The batch-folders command ("appendBatchFolders") is not covered by any test. I want to pin down what it should do: build one Markov chain per subfolder of the input folder, skip plain files that sit beside those subfolders, and write a PDGF template file into the output folder. Otherwise a regression there could go unnoticed.

The test class already drives the tool through a main helper that returns the printed output, and it checks command-line refusal with the usage text. The batch mode, which reads a base folder and writes chains to an output folder, has no test. Inside the base folder I'll create a "lamps" subfolder holding a text file with two sentences, plus a README file directly in the base folder. A stray file there is realistic, and I suspect it is the case most likely to break the folder walk.

The test calls appendBatchFolders with order 2, the base folder and an output folder. Then it runs view on lamps_markov.bin and asserts that the output contains "order: 2, samples: 2,". That confirms the chain is named after the subfolder, has the requested order, and counts both lines. It also asserts that markovPDGFTemplates.xml exists as a file in the output folder. The README passes as long as the run finishes and the lamps chain is correct. I am only adding a test, and no production code changes.